The animal act fragment's layout has a header title text view with the id headerTitleText, but its view binding does not expose it. Fragment code that needs to set or read the header title has to fall back to a manual view lookup, unlike every other view on this screen. The binding should offer the header title as a typed text view field, filled in when the binding is bound to the fragment's root. That keeps header title handling consistent with the rest of the screen and removes untyped lookups from the fragment.

Today FragmentAnimalActBinding holds a long list of fields for this screen: header, content, the section and text views, and a run of short-named views (A, B, C and so on, up to u). Its static bind method finds each one under the CoordinatorLayout root and passes them all to the public constructor. The header title view is not among them, so nothing in the binding reaches it.

I'll add a public final headerTitleText field marked @NonNull, as the other fields are. It goes on the constructor as a new last parameter, is assigned there, and bind looks it up with ViewBindings.findChildViewById on R.id.headerTitleText. Putting the parameter last keeps the existing argument order intact, so the long positional call in bind only grows at the end. I'll write the type fully qualified as android.widget.TextView. The file already uses a TextView type alongside custom text views such as ThinTextView and BoldTextView, and the qualified name makes it unambiguous that this field is the plain platform widget. The companion binding changes follow the same idea of matching each binding to its layout. GradientLineView replaces View for gradientLine, and rankHeaderLayout becomes an include binding.

The new lookup sits with the trailing lookups for x, w and u. Like those, it is not null-checked and does not break to the missing-id path. I still need to confirm the layout really contains headerTitleText in every configuration, since the field claims non-null. Because the constructor is public, any code that calls it directly must pass the extra argument, and those callers still need a look. A test should inflate the fragment layout, call bind, and check two things: headerTitleText is the TextView with that id, and the existing fields still receive the same views as before.